In the GIF export dialog, confirming with an empty or zero width or height misbehaves. An empty field makes parsing the size throw, and a zero size cannot be used to scale frames. Such input should be refused with a short message, and the dialog should stay open for correction.

Right now the yes button's click handler dismisses the dialog first. It then calls Integer.parseInt on edit_width and edit_height inline, inside the createGif call. An empty or non-numeric field throws NumberFormatException after the dialog is already gone. A "0" parses fine and goes straight to createGif, which probably fails when it tries to scale frames to that size. I will parse both fields before dismissing and treat a parse failure as size 0. If either value is below 1, I show the toast "请正确输入宽和高" and return with the dialog still up. Only then do I dismiss and pass the parsed ints to createGif. This way there is one place that judges the input. Catching the exception around the whole handler would still lose the dialog and would not catch zero.

The test opens the dialog and checks the prefilled size of 40x30. It then sets the width to "" and then to "0", with the height left at its prefilled value. Each time it resets ShadowToast and clicks yes. It asserts that the latest toast text matches and that dialog() is still showing. After that it goes on with valid sizes, so the normal path still proceeds.